When I mute the mic or turn the camera off during a video call, the next call should start the same way, but today it can send my audio or video anyway. The buttons and the manager's flags say muted or off while the new call's tracks are live. Separately, an incoming call sometimes never connects because ICE candidates the caller sends while it is still ringing are lost. Both should work, and be covered by a test.

`WebRtcManager` is a singleton and keeps `isMicMuted` and `isVideoOn` across calls, so the buttons in `VideoCallActivity` show the previous call's state. The `localAudioTrack` and `localVideoTrack` it builds for each call probably start enabled without reading those flags, which leaves the UI and the media out of step. I want the flags applied to the tracks whenever they are created. Resetting the flags when a call ends would also make them agree. But the user chose mute and video off, and keeping that choice is the expected behaviour. The ringing problem probably comes from `handleIceCandidate` dropping candidates while `peerConnection` is still null, between `setPendingOffer` and the activity answering. Such candidates should be queued and applied once the connection and remote description exist, and the queue should be cleared when a call ends so nothing leaks into a later call.

The test runs a first activity with `setEmitFn` set to a no-op, presses `micBtn` and `videoToggleBtn`, and destroys it. It then sets a pending offer from "dev-2" and delivers one host candidate before starting the second activity. It reads the private track fields by reflection and checks that both are disabled. It checks that the stubbed `PeerConnection`'s `ice` state reads CONNECTED, which shows the early candidate arrived. At the end it presses both buttons again, because the manager's state is global and later tests in the class rely on the defaults.